The view models call the data source through method names that no longer match what it exposes. Examples are getVisitorCategory, visitorCheckIn, visitorCheckOut and submitVisitorAlert in the visitor screen, and similar stale names in the notice, family, tenant, home, staff and lock view models. The calls need to line up with the data source's current method names so the project compiles and each screen keeps hitting the same endpoints.

VisitorViewModel assigns the shared task field from four data source calls: getVisitorCategory, visitorCheckIn, visitorCheckOut and submitVisitorAlert. It then hands that task to loadTyped or createLoadTask. The data source methods have been renamed to getVisitorCategories, checkInVisitor, checkOutVisitor and postVisitorForm, so these call sites have to follow. The arguments stay as they are: the auth token from ApiProvider, plus the category map, the check-in and check-out requests, or the alert params. The typed response classes and the success and error handlers also stay the same. I am only changing the method names and nothing about behaviour.

I could add aliases on the data source that keep the old names, but that keeps two names for one endpoint. Renaming every caller is cleaner. The other view models need the same treatment. NoticeViewModel moves to markNoticeRead. FamilyViewModel moves to getFamilyMember and getIvrDetail. TenantViewModel moves to moveInTenant, checkOutTenant and verifyMoveInTenant. HomeViewModel moves to postProperty, postRequirement, getSocoDashboard and submitResiding. StaffViewModel moves to getSocietyStaff, getStaffExitPass, updateStaff and deleteStaff. LockViewModel moves to lockFlat and unlockFlat. I still need to check whether any other callers of the old names remain.

A successful build is the main check. A test should confirm that each renamed call still reaches the same endpoint and that its response still maps to the same response class.